The test classes for the app each carry their own private copies of the same helpers. These include a handler that keeps a module's last reply, the nonce-sign-login routine for the test user, reading a TextView's text, checking which activity a screen started, counting a RecyclerView's laid-out rows, and switching MainActivity to a tab. The copies have already drifted apart, and every new test class adds another. The community home-page tests should rely on one shared set of these helpers. That way login, tab switching and started-activity checks behave the same in every test.

The home-page test class currently defines its own Reply handler on the main looper, its own login(), and a static text(View, int) and started(Activity). Its started() returns only the class name of the next started activity, and the tests compare that name with assertEquals. It also has a rows(RecyclerView) that measures the list at 480 by 800, lays it out and returns the child count. Both tab() and the adAdmin visibility test reach into android.R.id.tabhost with a cast to TabHost to call setCurrentTabByTag("社区"). The find tests and the goods tests have their own near-identical copies of Reply, login, text and started. The find tests' started(Activity, Class) already asserts that the intent is non-null and matches the class, then returns it.

The root problem is duplication, and the copies already differ. The home-page started() calls getComponent() on whatever getNextStartedActivity() returns. If nothing was started, that gives a NullPointerException rather than a clear assertion failure. The home-page login() also never clears an existing token before waiting for getToken() to become non-empty. If a token is left over from earlier, that wait could succeed before the new login has finished. I want one copy of each helper in AppTestBase, which every test class already extends. That base is the natural home, and it keeps the helpers next to waitFor, which they all use.

In the base I will add a protected Reply with a public msg field, plus await and reply helpers. login() will delegate to login(mobile). That version first sets the token to empty, asserts that the nonce reply's what is 1, and only then signs and logs in. The base gets started(Activity, Class) in the asserting form from the find tests. It also gets text(View, int), a text(Activity, int) overload, the rows(RecyclerView) measurement and the dialog toast() reader. Finally it gets onTab(activity, tag), which selects the tab by tag and returns the same activity so that tab() can stay a single expression. I prefer a small returning helper over keeping the TabHost cast in each test, because the cast is the kind of detail that drifts.

In the home-page test class, tab() becomes onTab(Robolectric.buildActivity(...).setup().get(), "社区") followed by the existing wait for the categories adapter. The adAdmin test calls onTab(main, "社区") on the controller's activity, because it needs the controller for the later pause. The two started-activity checks, for SmartCommunity and SendNewLifeMessage, become started(main, X.class) with no assertEquals around them. I drop the local Reply, login, text, started and rows, along with imports that are no longer needed: Looper, Message, App, UserModule and JSONObject. Handler has to stay, because the adAdmin test still builds a UserPrivacyModule with a new Handler. The find and goods test classes lose their copies the same way. Any other test classes with their own copies probably need the same cleanup, and I still need to check them.

For edge cases, the new started() can now fail with a clear assertion where the old one threw an NPE, which is only an improvement. The first thing to check is that overload resolution still works. The base's text(View, int) must not clash with any remaining per-class helpers of the same name. Classes that still declare a static started or text with the same signature as the base's protected helpers would hide them, so those declarations must be removed, not left in place.

Afterwards, the home-page tests should still pin down the same behaviour. The community tab loads its categories. The header opens SmartCommunity. The send button appears only on the community sub-tab and only for adAdmin "2", both after a pause and on a fresh activity. Tapping the send button starts SendNewLifeMessage. All of these tests should pass unchanged in meaning while going through the shared helpers.